The ItemDetailBinding constructors take the component as b0.d_2 and map views through b0.l_2.mapBindings, names whose meaning is unclear. They should use androidx.databinding's DataBindingComponent and ViewDataBinding.mapBindings, like the other generated bindings, so the code reads and compiles against the real library types.

Both ItemDetailBinding constructors declare the component parameter as b0.d_2, and the public one builds its bindings array by calling b0.l_2.mapBindings(bindingComponent, root, 19, null, sViewsWithIds). These names are unclear, and the call shape matches androidx.databinding.ViewDataBinding.mapBindings. So I am replacing them with the fully qualified androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. The array length of 19, the null argument and sViewsWithIds stay as they are.

I could add imports, but the sibling classes I am updating at the same time (AddressFormBinding2, DetailRowsBinding, the *BindingImpl classes) use fully qualified names, so I use them here too. Callers that still pass b0.d_2 will stop compiling, and the superclass constructor in BaseItemDetailBinding has to accept DataBindingComponent. The other files in this change do not cover that, so I still need to look at each one. The positional slot order (ImageView at 2, plain View at 3) is not touched. A test should inflate the layout and check that each field is bound to the right view.